Scrolling down the transaction report does not behave like an endless list. When a new page loads, the rows already on screen disappear, so only the latest page shows, and the list jumps back to the top. If a page request fails, for example on a connection timeout, that page is skipped for good and later scrolling moves on to the next one. Each page should add its rows below the earlier ones, the scroll position should stay where it is, and a failed page should be requested again on a later scroll.

Today the success branch of the paging callback calls `list.clear()` before it adds the page's rows. It then builds a new `TransectionAdapter` around the list and sets it on `recyclerView`. Clearing the list means each response replaces the rows instead of adding to them, and setting a new adapter resets the scroll to the top. The scroll listener sets `isLoading = true` and raises `page_number` before it calls `performPaging()`. `onFailure` only hides the spinner and shows the "Connection Time OUT!" toast, so the page number stays raised. `isLoading` also probably stays true, since it seems to clear only when the item count grows.

I will drop the clear so the rows append. Instead of creating a new adapter, I will call `notifyDataSetChanged()` on the adapter the view already has. That adapter should already wrap this same `list`, which is worth confirming where the first page sets it up. A REPORT of null, which means the end of the data has been passed, then leaves the rows as they are rather than emptying the backing list under a stale adapter. In `onFailure` I will set `isLoading` back to false and step `page_number` back down, so the next scroll that meets the threshold asks for the same page again. I will also rewrite the comment beside the increment to match this behaviour.

ComplaintReport has the same clear-and-rebuild code and the same failure gap, so it gets the same fix. A test should check three things. After scrolling, earlier rows are still present and the first visible position has not jumped back to zero. A failed scroll shows the timeout toast. A later scroll shows the spinner again and requests page 2 again.